The account status screen (class AcoountStatus) is written against types and methods that are hard to follow and do not match the libraries the app builds with. Its base class, up-navigation override, action-bar call and chart setup all use unclear short names and separate chart helper packages. Other screens, such as the balance screen, already use the standard AppCompat and MPAndroidChart API directly. I want this screen to use the same standard API, with identical behaviour: up closes the screen, and each currency shows its own chart styled as before.

Today AcoountStatus extends androidx.appcompat.app.c_2, overrides a method P() that calls finish(), and in onCreate calls H().r(true) before setting the title. In showChart it builds a LineDataSetBuilder from chartdata, calls g0(3.0f) on it, then b(1000, 1000) on the chart, I(...) with ChartPosition.AxisPosition.BOTTOM on the x-axis, g(false) on the description, D(false) on the right axis, C(false) on three axes, E(new ChartValueFormatter()) on the left axis, and wraps the set in a LineDataSetWrapper. Balances are added as ChartEntry objects built from float positions and narrowed values. None of these names say what they do. Up navigation is the real risk: AppCompat calls onSupportNavigateUp, so an override under another name never runs.

The fix is to make the class extend AppCompatActivity, override onSupportNavigateUp, and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the chart I use MPAndroidChart's own classes: LineDataSet, LineData, Entry, XAxis.XAxisPosition.BOTTOM and a library value formatter. The balance screen's drawChart already does this, so I copy its mapping: the single-float call on the data set is setLineWidth, the right-axis D(false) is setDrawLabels(false), every C(false) is setDrawGridLines(false), and the value formatter becomes LargeValueFormatter, which the balance screen is also switching to. Matching the other screen keeps the two charts looking the same and lets a reader compare them directly.

I could keep the chartaxis, chartdata and chartformat wrappers and only rename their methods. But that leaves a second layer over a library the project already imports directly in other screens, and two chart APIs to maintain. Calling the library directly is simpler, and it drops three import groups from this class. Whether anything else still uses those packages needs a look before they can go.

Some details must carry over exactly. The animation stays at 1000 by 1000, double-tap zoom stays off, and setData still receives a fresh LineData on every call followed by invalidate(), so switching currency still replaces the data instead of mixing it. The up handler still calls finish(), not onBackPressed() as the backup screen does, so this screen keeps closing itself directly. Entry construction keeps the same (float) i3 x value and the same Float.parseFloat(String.valueOf(...)) narrowing of each Double balance, so the plotted values do not change. Layout and string resource ids in onCreate stay as they are.

Other screens change alongside this one. Backup gets the same base-class, up-navigation and action-bar fix, plus a database path from getDatabasePath(DebtDbHelper.DATABASE_NAME) instead of a hard-coded path. BalanceNew moves to DebtDbHelper and readable setter names. Restore uses the real activity-result API, and StatusOfAll uses the Google ads types. This class already imports app.list.DebtDbHelper, so its database access probably needs no change, though that is worth confirming.

A test should open the screen and check that the toolbar shows an up arrow and that pressing it finishes the activity. For the chart, it should confirm the x-axis sits at the bottom, the description is disabled, right-axis labels are hidden, no grid lines are drawn on any axis, and the left axis uses LargeValueFormatter. It should also switch between the three currencies and assert that the chart holds exactly one data set, with one entry per record and y values equal to the running balances.